In ListMenu, two private fields are named as if they held transition effects for entering and leaving the menu. They actually hold the action code and its argument that the menu fires through host.handleAction. This happens on a tap inside the inner area, on the confirm keys, on a pending redraw, and on action 9 in layout mode 1. The misleading names make every call site read as if it played an animation. I want them renamed to say what they really are, with no change in behaviour, so the menu's dispatch logic is easy to follow.

Today the two fields start at 2 and 0 in the constructor. When an item definition is loaded, they are overwritten from item[6] and item[7]. The markup parser can also overwrite the first one with a number read at textPos + 8. After that, the only thing the code does with them is pass them as the first two arguments of host.handleAction(..., 0, true). That happens in four places. One is a touchDown inside the inner rectangle when layoutMode is neither 2 nor 3. Another is when heldKeys has the 0x10000 or 0x200 bit set. Another is when needsRedraw is true. The last is in layoutMode 1 when the row action is 9. The non-default branch calls handleAction(action, param, ...) with the same argument order. So these two values are plainly an action and its parameter, the menu's fallback for when no specific row action applies. Nothing ever treats them as an enter or exit effect.

I considered keeping the names and adding a comment instead. A comment would still leave every handleAction call reading wrongly. I also considered pairing the names with action/param to mirror the row branch. I prefer defaultAction and defaultArg, because "default" captures that these values are used whenever the specific row action is not. The row values continue to flow through action and param.

The fields are private, so the rename stays inside this class. I need to update the declarations, the constructor initialisation, the item-loading assignment, the markup parse and the four handleAction calls together. Missing one would fail to compile rather than misbehave. The initial values of 2 and 0 and the item indices 6 and 7 stay exactly as they are. This sits alongside similar clarity renames elsewhere: doneFlags becomes resourceTypes, because PngLoader reads it as a type, and paintSprites' speedChanged parameter becomes hurt, matching its doc comment. Those renames are independent of this one.

Since behaviour should be identical, a test should pin down dispatch. A menu built from an item whose slots 6 and 7 hold known values should call handleAction with exactly those two values, then 0 and true. That should hold on an inner-area touch, on either confirm key bit, and on layout-mode-1 action 9. A menu with no item loaded should dispatch 2 and 0.